The column-weight calculations in JournalInfoDialog go through a temporary variable that is misspelled as "weigth" and add `(double)` casts that change nothing. FilterDialog and DifferenceDialog have similar clutter: a cast on an element that is already a `Vector<String>`, and `toString()` called on a value already used as a String. Clean these up so the code reads clearly, while every layout weight and label text stays exactly as it is.

In JournalInfoDialog, each place that sets `gbc.weightx` first computes `(((double) columnCount) / 100) * (double) n` into a local `weigth` and then assigns it. This happens three times: with factor 1, with factor 4, and with the `width` parameter. The local serves no purpose, and its misspelled name gets copied from one spot to the next. The trailing `(double)` cast is redundant, because the left operand is already a double after `columnCount` is cast and divided by 100. Multiplying by the int 1, 4 or `width` still widens to double, so the result is the same. I'll assign the expression directly to `gbc.weightx` and drop the local and the extra cast. The leading cast on `columnCount` must stay, or the division by 100 becomes integer division.

Related cleanups elsewhere follow the same idea. FilterDialog casts `data.get(r)` to `Vector<String>`, which is probably already its element type, and DifferenceDialog calls `toString()` on `header.get(i)`. I should check that `header` really is typed to hold Strings before removing that call. The behaviour to protect is the weight values themselves: a test should pin that width 2 gives 0.16 and width 6 gives 0.48 (with `columnCount` at 8), matching the existing comments.